The cloud library view lists every item from every provider and every kind together: torrents and usenet downloads are mixed, and there is no way to narrow them. Users want filter rows like the genre and year rows, one by provider and one by item type, each with per-option counts and an "All" choice. These let them find, say, only their usenet items.

Today the cloud section only prints each provider's error message before listing items. The genre and year rows already go through FilterRow, which hands every pick to OptionSelectHandler in string mode 0 and casts the result to a String. The cloud type is different. The handler's non-string modes give back a CloudFileType rather than a key, so FilterRow needs to take a mode and pass an untyped value to its callback. Genre keeps mode 0, year gets mode 1, provider gets 2, and type gets 3. Each caller then casts to what it expects. I will add two FilterRows in CloudItems, labelled with library_type_all. They update the state through applyCloudFilters. The types row works over the picked provider's items. I still need to check that the view model's available and selected cloud fields and the "__all__" handling for the enum mode line up with that.

The UI test must prove the type filter actually narrows the list. I'll make the mock server answer /usenet/mylist with one item, "Salt Road Pack". After opening the cloud source, the test waits for both that and the torrent "Night Harbor S01". It clicks the usenet type button, labelled with its count as "(1)", and checks the torrent disappears while the usenet item stays. It then clicks All to restore both before the existing playback steps, so the rest of the test runs as before.